The accessors in ExamPref carry names that describe something other than what they read or write. getUserScore and getUserRank hold the wrong-question reminder hour and minute. isUserVisible and isUserEnabled hold the shake and ring switches. getUserName returns a push show time. isStudentTagged takes a paper id. isActivityShown returns true when the first entry is not yet marked. Callers can only be read with the help of warning comments, and a wrong guess reads or writes the wrong preference. Each accessor should be named for the value it stores, and behaviour should stay exactly as it is.

Every method in ExamPref except getStudentKey and isTargetApp is a one-line pass-through to StudentInfoSPCache, UserInfoSPCache, CommonSPCache or HfsApp. The wrapper names have drifted far from what they wrap. getUserLevel returns getWrongRemindType(2). The score and rank pair returns the remind hour and minute. isUserReady and setUserReady reach the error-garbage flag. putUserValue and getUserValue save and load a per-subject error mode, yet their parameters are named studentName and isFirst. isActivityShown is the worst case: it returns isFirstEnter, so true means the activity has not been marked yet, which is the reverse of what the name says. getStudentCode returns the jigou student name, and getCommonCode returns the user id. isStudentClient2 has a suffix whose purpose is unclear.

The file already carries comments that exist only to warn about these mismatches, such as "not a user name" and "The score and rank accessors below read and write the wrong remind hour and minute". The callers show how that goes wrong in practice. ErrorUtils reads getUserLevel as the remind cycle. QuestionAnalyzeFragment passes paper ids and "question"+examId+paperId keys to methods with studentName parameters. Those keys are not student names.

My plan is to give each wrapper the name of the cache method it delegates to. For isStudentClient2 that means isStudentClient, matching HfsApp. Parameters get matching names: content, id, type, subjectName, mode, time. The bodies stay the same. I also drop the comments that only existed to explain a misleading name. The comment that still carries real information stays: isFirstEnter keeps its note that true means the first entry is not yet marked. I considered keeping the old names as deprecated aliases. I am not doing that, because the aliases would keep the misleading names in the code, and the compiler will flag every caller that still uses an old name. Choosing new descriptive names of my own would also work. Mirroring the cache names, though, means a reader can tell at a glance which key each wrapper touches.

Behaviour must not move. The four error-garbage and error-mode methods keep their synchronized modifier, and the comment about the shared class lock now names saveErrorMode and getErrorMode. getWrongRemindType still passes 2 as the default. isTargetApp compares the fixed id using equals on the literal, so a null user id still gives false. It just calls getUserId now. Nothing in the cache layer changes.

The callers I know about need their calls renamed. ErrorSettingActivity, ErrorRemindActivity, ErrorUtils, ErrorItemDetailStudentFragment and QuestionAnalyzeFragment all use these methods. ErrorRemindActivity's javadoc mentions getUserScore and getUserRank by name, and the compiler will not catch that, so I have to edit it by hand. Callers of isActivityShown, markActivityShown, getStudentCode, getCommonCode, the marked/mark pair, isUserReady, setUserReady and the push-time pair probably live in other files. I need to grep the whole project for every old name, including comments, string-based lookups and any Kotlin callers.

Tests should pin down that each renamed accessor still reaches the same stored value. Setting the remind hour and minute should read back unchanged, and the reminder type should default to 2 when unset. isFirstEnter should flip only after setNotFirstEnter. hideContent and isContentShow should agree on the same key, and so should hideMarqueeTip and isMarqueeTipShown. saveErrorMode followed by getErrorMode should return the stored string for each subject. isTargetApp should be false when no user id is stored. A clean build with no remaining references to the old names is the main check.